When a launcher asks the check-in activity alias for a shortcut, no usable shortcut comes back. The activity should answer with RESULT_OK and a shortcut that fires the check-in action and carries the check-in menu label, so users can pin it.

The icon-resource branch of ShortcutResultCoroutine runs whenever resourceEntryName contains a colon. It splits a name like "pkg:drawable/ic_x" into package, type and entry by calling Kotlin's String.split with limit = -1. That works in Java, where -1 means "no limit, keep trailing empties." Kotlin's split rejects a negative limit and throws an IllegalArgumentException. So every shortcut request whose icon name contains a colon probably dies here before a result is set.

Kotlin expresses "no limit" as 0, and unlike Java it still keeps trailing empty strings. That makes limit = 0 match what the Java-style call intended, so I change all four split calls and leave the indexing as it is. Rewriting the parsing with substringBefore or substringAfter would also work, but it changes more than the bug needs. The test should build ShortcutActivity from an ACTION_CREATE_SHORTCUT intent aimed at com.ralnotec.CheckInActivity. It should then assert RESULT_OK, the action "action_checkin" on EXTRA_SHORTCUT_INTENT, and EXTRA_SHORTCUT_NAME equal to R.string.menu_action_checkin.